In the show details screen, the helper that posts to a Handler and works with the episodes RecyclerView and adapter is named postAndNotifyAdapter. That name hides its real job, which is opening the details of a deep-linked podcast. Readers misread it as a generic refresh. It should be renamed to describe what it does, with no change in behaviour.

After the episodes list gets nested scrolling, ShowDetailsFragment creates a Handler and passes it to a private helper, together with episodesList and podcastsAdapter. The helper is called postAndNotifyAdapter, which suggests a plain "post, then notify the adapter" step. Its real purpose is to open the details of a deep-linked podcast once the list is ready. Someone scanning the setup code would think it only refreshes the list, and might move or drop it without noticing the deep-link handling. That is a naming problem, not a logic problem, so I am renaming the function to openDeeplinkedPodcastDetails rather than splitting or restructuring the body.

The parameters stay the same: the Handler, the nullable RecyclerView and the ShowPodcastsPagingAdapter. So the only other edit is the call site in the same setup block. The function is private, so nothing outside the fragment calls it, and there is nothing to migrate. Behaviour does not change, so no new test is needed. Any existing deep-link test should still pass.